The calories contract declares its data-provider averages with a return type that does not line up with the rest of the module's RxJava code, so the provider, its data source and the presenter do not fit together. The provider methods should return standard RxJava observables of whole numbers.

CaloriesContract.CaloriesDataProvider declares fetchSevenDaysAverage and fetchYearAverage as returning app.core.Observables<Integer>. CaloriesDataSource implements this interface, and CaloriesPresenter zips the two results with subscribeOn, observeOn and subscribe. Both of those are being moved to rx.Observable. If the contract keeps its current type, the overrides stop matching the interface, and the presenter's Observable.zip call gets arguments of the wrong type. Observables is probably not a real RxJava type, so it is the interface that has to move. GoalContract is being aligned with rx.Observable in the same way.

I am changing the import and the two return types. I also update the Javadoc so it no longer names the old type. Method names and the integer payload stay the same, so callers need no further edits. The remaining provider implementations and any test fakes still need a check, and each should return rx.Observable<Integer>. A useful test stubs the provider with Observable.just values and checks that the presenter zips them into a Pair and passes that Pair to the view on the supplied scheduler.